The parcel creator for ParcelableLocation reads its fields through a helper class with unclear, single-letter method names (n8.b_2.O, E, w, q, J and others). From those calls alone you cannot tell which one reads a long, which a short, which skips a field and which validates the end. Other creators in the codebase are moving to the standard safe-parcel reader. This one should read the same way, with the same field ids, types, defaults and end-of-object check. That makes the mapping from field ids to types easy to review and keeps the creators consistent.

Right now createFromParcel gets the object's end offset from n8.b_2.O, then loops while dataPosition is below that end. Each pass reads a header with E and switches on the id from w. Id 1 is a string, 2 a long, 3 a short, 4 and 5 doubles, 6 a float, and 7 through 9 ints. Unknown ids go to N, and v runs a final end check. The logic is sound, but the names hide what each call does, so the id-to-type table can only be checked by remembering what each letter means.

I'll import SafeParcelReader and swap each call one for one. O becomes validateObjectHeader, E becomes readHeader, and w becomes getFieldId. q, J, L, A, C and G become createString, readLong, readShort, readDouble, readFloat and readInt. N becomes skipUnknownField and v becomes ensureAtEnd. The sibling creators being converted at the same time use this same mapping, for example E→readHeader, w→getFieldId, G→readInt, q→createString, N→skipUnknownField, v→ensureAtEnd. I'm choosing a direct swap over restructuring the loop or constructor call. The constructor's argument order already differs from the field numbering, and the existing comment warns to keep the two mappings in step, so I leave the argument list and the defaults exactly as they are. Only the reader calls change.

The risks are a mismatched read width, such as reading field 3 as an int instead of a short, or L and C standing for something other than readShort and readFloat. I'll double-check those two against the helper before relying on them. Absent fields must keep their defaults: null, 0L and zeros. A test should write a ParcelableLocation, read it back, and compare every field. It should also cover a parcel with an extra unknown id, which must be skipped, and one missing some ids, which must fall back to the defaults. Whether n8.b_2 still has other callers after this probably needs a look before anything removes it.